SearchClassActivity keeps a static reference to its latest instance, and that reference still points at the activity after it has been destroyed. This leaks the dead activity and lets other code act on it. The reference should be emptied once that instance is gone.

The public static field `activity` is set in onCreate, and nothing ever clears it. After onDestroy runs, the field still holds the finished activity and everything it references, so it leaks. Any caller that reads `SearchClassActivity.activity`, probably to finish it from elsewhere, gets a destroyed instance instead of null. onDestroy already unregisters the two receivers, so it is the right place to drop the reference too.

I can't just set the field to null unconditionally. If a second instance was created before the first one's onDestroy runs, which can happen with recreation or a relaunch, that would wipe out the live instance. So I clear it only when `activity == this`. I'm also updating the field's comment so it says the reference holds only while the instance is alive. Callers of the field should already treat null as "no instance", and that still needs a check. A test should destroy one instance and see null. It should also overlap two instances, destroy the older one, and see that the newer one is still referenced.